In the device settings dialog, the "open door needs PIN" checkbox does not respond when tapped, and its state is only correct if something else happens to ask the station for it. Opening the dialog should query the station's flag, and tapping the checkbox should ask for the PIN and flip the flag only when it is right. Fingerprint enrolment also misbehaves when the station answers only the first stage: the second stage should still give up on its own and report failure. The tests should cover both paths as a user reaches them.

Today the open-door checkbox image in `SettingFrag`'s settings dialog only has its drawable set from the stored flag. Only `opendoor_control` gets a click listener, and nothing sends `com.vdp.GET_OPENT_STATE` when the dialog opens. The existing test hides this. It broadcasts the query intent itself and calls `showPawDialog()` directly, so it passes even though a user tapping the box gets nothing. I want the image to open the PIN dialog on click, and the dialog to send the query right after `mSettingDlg.show()`. The test should then go through `click(d, R.id.opendoor_img)` and stop broadcasting. Its first step makes no tap and checks the state the station reported when the dialog opened.

The PIN sequence needs to pin down exact matching. "01234" must be rejected with `password_error` and leave the box off, even though a station comparing numerically would accept it. "1234" then turns the flag on, in both `is_open_door` and the drawable. "0000" must leave it on with no toast. A final "1234" turns it off again. I also check the drawable's resource id each time, so the stored value and the visible box cannot drift apart.

For fingerprints, `showLoadingDialog2` replaces an existing `loadingDDlg` by cancelling it. Cancelling probably fires cancel handling that tears down the timeout meant for the next stage. I'd switch to `dismiss()` so the old dialog only closes. The test taps the row and sends only `RET_FINGERPRINT_COMEIN_SUCCESS`. It checks that the `add_fingerprint2` title shows, then after 35100 ms checks that the dialog is gone and the `record_fingerprintfailed` toast appears. Separately, `MainActivity`'s page tracking needs to survive recreation, and `StartTest` covers that.